The underline beneath a selected tab in `TabItem` has the wrong width on screens whose density is not 1. It is too wide on high-density displays. The line should match the tab's measured width plus a small margin on every screen density.

In `TabItem`, the tab's size is captured through `onSizeChanged` into `width`. That value is in pixels. The underline `Box` then uses `(width.value + 18).dp`, which treats the pixel count as if it were density-independent pixels. On a density of 2, the line comes out roughly twice as wide as the text above it. The 18 margin still comes out as 18 dp, since the sum is converted with `.dp`.

The fix is to convert the measured pixels to dp through `LocalDensity.current` with `toDp()`, then add `18.dp` separately. That keeps the margin a true dp value. I could instead store the width in dp inside the `onSizeChanged` callback. Converting at the point of use is less invasive, though, and leaves the state as raw pixels. `LocalDensity` needs importing. A test should check that at density 2 the underline width equals the measured tab width converted to dp plus 18dp.